The morning-wish message no longer builds against the current notification base class and helpers. It still imports bridge.wrapSuspend and util.AppLogger, overrides isReadyToShow, and calls onReadyConditionMet. NotifyManager now asks messages whether to notify through a different hook. The message needs to follow the current API so the 7–12 morning wish keeps being offered.

KinjMorningWishMessage overrides isReadyToShow. It checks isInTimeWindow(nowMillis, 7, 12) together with isExpired(). When both pass, it calls onReadyConditionMet before it looks at whether the wish was already entered. NotifyManager's loop now calls shouldNotify, followed by runAndMark, so this override has to become shouldNotify with the same three Long parameters. The early side effect becomes clearPending. The sibling KinjMorningMessage gets the same treatment, so I'm keeping the two in step. I'm also keeping the existing quirk that the call fires even when nothing gets shown.

For the imports, I'm aliasing rather than touching call sites. I bring in suspendCancellableCoroutine as wrapSuspend and util.EventLogger as AppLogger. That keeps the body's uses unchanged, which matches the other messages. I still need to confirm that EventLogger exposes whatever method this file calls on AppLogger, since AbsMessage now uses logEvent. A test should pin down three things: shouldNotify returns false outside 7 to 12 or when not expired, clearPending runs only inside the window, and the boundary at 12 is excluded.